The order-info formatter in OrderInfoFormatter.formatOrderParams is hard to read and maintain. For each field of JalnoVelOrderParams it first copies the getter result into a local variable and then appends it. That doubles the length of the method and makes it awkward to scan for which label goes with which field. I want the method tidied so each field is a single readable step.

The formatted output must stay exactly the same: the same labels, the same order, the same newline after each entry, and the same rendering of unset values, including 0 for the int fields. Anything that parses or logs this text must not notice a difference.

Today formatOrderParams builds its output in a StringBuffer. For every field on JalnoVelOrderParams it calls the getter, stores the result in a local named after the field, and appends the label, the value and a newline. None of the locals is used anywhere else. They are not reused, not null-checked and not transformed. Each one exists only for the very next statement. That pattern is the whole reason the method is twice as long as it needs to be, and it makes the label-to-getter pairing harder to check by eye.

The simplest fix is to pass each getter call straight into append on the same line that writes the label. I considered turning it into a table of label/getter pairs or a loop, but that would add indirection for a fixed set of nineteen fields. It would also make the odd cases harder to see, such as the capitalised "Lv:" label paired with getLv. A reader would have to track the pairing in a separate structure instead of reading it inline. Keeping one append chain per field keeps the order and labels visible at a glance.

The behaviour has to be identical, and I need to be careful about overload resolution. The int getters (getExchangeRate, getPrice, getProductCount, getServerId) currently flow through int locals into StringBuffer.append(int). Passing the getter result directly still resolves to append(int), as long as those getters return int. I should confirm that in JalnoVelOrderParams rather than assume it. If any of them returned Integer or long, the inlined call would pick a different overload. With a null Integer, "null" would print instead of unboxing. The String getters go through append(String) either way, so null Strings still render as "null". The existing comment about int fields printing 0 when unset still describes the behaviour, so it should stay above the int entries. I also keep StringBuffer as it is rather than switching to StringBuilder, since that is outside the scope of this tidy-up.

No other code needs to change. The method signature, its static nature and its return value all stay the same, so callers are unaffected. The field order must be preserved exactly: appName, balance, exchangeRate, Lv, orderNum, partyName, price, productDesc, productId, productCount, productName, roleId, roleName, serverId, serverName, vip, company, currencyName, ext.

A test should lock down the exact output string for two cases. The first is a fully populated params object, which checks every label, the ordering and the trailing newline after ext. The second is a default-constructed params object, which checks that unset String fields render as "null" and unset int fields as 0. Ideally this test exists and passes before the refactor, so that it proves the output is unchanged afterwards.